The fragment members injectors, including the one for LcReprogFragment, take their dependencies as a supplier type imported from a package called `unnamed`. It is unclear where that type comes from, and it is not what Dagger components hand to members injectors. As a result, these injectors cannot be wired directly with the providers the rest of the dependency graph produces. The injectors should accept the standard provider type that Dagger uses everywhere else, so that components can build and call them without adapters. Construction order, per-injection lookup and injected behaviour must stay the same.

LcReprogFragment_MembersInjector holds ten final supplier fields. The first is for the child fragment AndroidInjector, and the rest are for the Dispatcher, GuiManagementStore, NavigationActionCreator, LcReprogStore, LcReprogActionCreator, VehicleInfoStore, BluetoothGattClientStore, LinkCardStore and SharedPreferenceStore. The public constructor and the static create factory both take these ten arguments positionally, and create just forwards them to the constructor. All of them are typed as `ValueSupplier` from the `unnamed` package. The class comment says each injection asks the supplier again rather than caching a value.

The problem is the type itself. Dagger's generated components pass `javax.inject.Provider` instances into members injectors. The class also imports `DaggerFragment_MembersInjector`, which probably expects `Provider` for the child fragment injector. An injector that takes `ValueSupplier` therefore does not line up with its callers. It is unclear what that type is or where it is meant to come from, so depending on it is fragile. The same `unnamed.ValueSupplier` import appears in the SccuHomeContainerFragment, SusSettingPortraitFragment and LcPairingFragment injectors, and probably in more, so this is a pattern to fix across the injectors rather than in one file.

I could keep `ValueSupplier` and wrap each incoming `Provider` in an adapter at the call sites. That would add an object per dependency, keep the unclear type alive, and still leave the injectors' signatures out of step with everything Dagger expects. Changing the type in place is the smaller and more honest fix. The import becomes `javax.inject.Provider`, and every field, constructor parameter and create parameter switches to `Provider<T>` with the same type argument. Names stay the same, as does the order of the ten parameters. The comment stressing that create and the constructor must stay aligned still holds, and I must not reorder anything while editing.

The body of injectMembers and the static per-field inject helpers probably call `get()` on each supplier. The SccuHomeContainerFragment comment speaks of "a fresh get()", which suggests `ValueSupplier` exposes the same method name, so those calls should compile unchanged against `Provider`. I still need to look at those bodies, and at any place that calls something other than `get()`, to confirm this. The semantics described in the comments also carry over: nothing is resolved at construction, and each injection fetches anew. Because `Provider` defines no caching, that stays true.

Beyond these files, I need to find every caller that builds these injectors with a `ValueSupplier` and check whether anything else still imports `unnamed.ValueSupplier`. If nothing does, that type can probably go, but that needs confirming across the project. The comments that say "supplier" are still accurate in meaning, so I will leave them alone.

For tests, the key check is that the project compiles with components passing plain `Provider` instances into create. Beyond that, I want a test that builds the injector from ten distinct providers and injects a LcReprogFragment. It should verify that each field receives the value from its matching provider, which pins the positional order. It should also confirm that injecting twice calls each provider's `get()` twice, so per-injection lookup is preserved.